The action sheet dialogs pull their color, dimen, px and string helpers from an outside `app.ui.extensions.fragment.resources` package. The share user view goes through a clumsy `EventRegistrar` static wrapper for the same lookups. Both should use the project's own resource helpers. Subclasses of the action sheet also need access to its item container so they can customize it.

Right now `BeatActionSheet` imports `color`, `dimen`, `px` and `string` from `app.ui.extensions.fragment.resources`. `ShareUserView` calls `EventRegistrar.px(this, …)` and `EventRegistrar.color(this, …)` instead. So resource lookups are split across two unrelated styles. I want one set of extension helpers under `com.valrelor.beat.utils`, callable straight from a fragment or a view as `px(76)` or `color(R.color.beat_black)`. The action sheet only needs its imports swapped, provided the new helpers keep the same names and receiver types. Whether they do is something I still need to confirm for fragments as well as views.

`lvItems` is private, which blocks subclasses from adding or rearranging rows. The narrowest fix is to make it `protected`; it stays a `lateinit var`. Other callers of `EventRegistrar` probably need the same migration and deserve a look. A test should check that `px` gives the same pixel sizes as before, for example that the share column is still wider than both the avatar and the name.